The search result adapter casts `helper.getView(R.id.iv)` to ImageView where it assigns the view to an `ImageView` variable. These casts are redundant noise that the IDE flags as warnings. The code should be cleaned up with no change to how result images load.

In the adapter's item binding, type-3 results with user info, and all non-type-3 results, fetch the image view through `helper.getView(R.id.iv)` and cast it to ImageView before handing it to Glide. BaseViewHolder's `getView` is probably generic over the view type, so when the value is assigned to an `ImageView` variable, the compiler infers the type and the cast adds nothing. I'm dropping the cast in those two assignments only.

The branch with no user info calls Glide with `(ImageView) helper.getView(R.id.iv)` passed straight into `into`. There the target type isn't pinned by an assignment, so the cast may still be needed to pick the right overload. I'll leave it alone instead of risking ambiguity. Behaviour stays the same: the user photo, the null load and the `key_mini_program` drawable load exactly as they do now. A build without new warnings is the check. No test logic changes.